The folder/waypoint model class has built up duplicate alias accessors: a hasChildren() function that mirrors the hasChildren property, getAttribute, setExtra, isSelectable and idsOf. On top of that, waypoint descriptions are read and written through several different names (description, desc). I want these redundant aliases gone so that every caller uses one canonical accessor and the model's API stays small and consistent.

The model class currently defines hasChildren() as a function that just returns the hasChildren property. It also has getAttribute, which forwards to getProperty, setExtra, which forwards to setProperty, an isSelectable var that wraps selectable, and idsOf, which forwards to toIdArray. In the waypoint info sheet, updatePinnedButton, onPinnedClick and onCloseClick all call hasChildren(). Once the function is removed they must read the property hasChildren directly. The setter setHasChildren stays and can still be used for toggling. The sheet also reads wp.description for tvDesc. The edit dialog and the edit activity use description, and the add-from-map activity uses desc. All of them should go through name3, which is probably the underlying field that those aliases wrap. I should still check the model to confirm that.

I am deleting the aliases outright rather than deprecating them, because the project compiles as a whole and every call site can be moved in the same pass. The compiler will then report any caller I miss. I still need to search for other users of getAttribute, setExtra, isSelectable (including Java callers of setIsSelectable) and idsOf. Tests should check that the pin toggle flips hasChildren and that the button updates to match. They should also check that a description saved through either edit screen comes back unchanged in the info sheet.